The "See full details" button on the trade confirmation order-details screen no longer compiles. It still uses an old color-composition-local name and old parameter names for the shared rounded-corner button and its model. The shared button API has settled on one naming scheme, and other call sites are moving to it. This call site needs the same update so the build passes and the button keeps its look and behavior: title, text style, background color, click handler, clipping and test tag.

Today SeeFullDetailsButton reads its theme colors from `localAppColors.current.theme`. It passes the model to `RoundedCornerButton` as `model =`, and builds `RoundedCornerButtonModel` with `title`, `buttonTitleTextStyle`, `buttonColor` and `onButtonClick`. Other call sites of this component use `roundedCornerButtonModel =` for the button argument and `text`, `textStyle`, `color` and `onClick` on the model, and some are being moved to it. So the names here look stale against the component's current signature. The composition local is probably now exposed as `LocalAppColors`, which follows the usual Compose capitalization for locals. I will rename the import and usage to match. I only rename arguments and do not add adapters or overloads, because the other call sites make clear which naming the component uses.

Nothing about behavior should change. The modifier chain stays as it is: padding, then 32.dp height, full width, clip with `borderRadius100`, then the test tag. The existing comment about clipping after sizing depends on that order. The text is still `see_full_details` in `small525`, tinted with `colorTextIconGeneralPrimary`, on `colorBackgroundButtonPrimary`, and a click still calls `onShowFullCostDetailsClicked`. Other places that import `localAppColors` probably need the same rename, which I still need to check. A UI test should find the node by the `fullCostDetailsButton` tag, confirm the text is displayed, and confirm that a click calls the callback exactly once.